On the promotion detail header, the expanded content view shows its notice without the text the collapsed header notice already has. In some states the "see more" control on the collapsed content also fails to appear. Both views should show the same notice, and the "see more" control should be visible whenever the one-line description is shown, so users can reach the full promotion terms.

When the expanded content is built, the code takes `contentBinding.promotionDetailNotice` as a plain reference. It then works with the label and the content text, but it never gives the notice a value. The text lives on `binding.promotionDetailContentContainer.promotionDetailNotice`, which is set elsewhere in the class. So the expanded copy probably stays empty or stale. The simplest fix is to copy that text over when I grab the view, using `apply`, so the two stay in step at the moment the expanded view opens. I could instead rework the later code that builds the notice text so it writes to both views. That would touch the price-activity prepend logic and its `isWithPreviousConstrain` handling, which I'd rather leave alone.

Later, where the description is set with `setMaxLines(1)`, nothing makes `promotionDetailContentSeeMore` visible on that path. I'll set it to VISIBLE there. Some other branch probably hides it, and that still needs a look. A test should check that the expanded notice text matches the header notice, and that "see more" is visible after the details are bound.